Tests that start work on a background thread, which then posts its results back to the main thread, have no clean way to wait for that work. Under Robolectric the main looper does not run by itself, so these tests cannot see the outcome. The base test case should let a test wait for a condition while keeping the main thread moving, and should fail clearly when the wait runs too long.

AppTestCase today gives each test a freshly started app and can launch a Phone and settle it. Nothing there handles work that leaves the main thread. New framework tests, for example ones that exercise AsyncTask-based text drawables or filters, start real background work whose results come back through the main looper. Robolectric only runs posted main-thread messages when a test idles the looper, so a single settle or idle call made too early misses them.

I'll add a protected static helper that takes a description and a BooleanSupplier. It loops until the condition holds: it sleeps briefly so the worker can make progress, then idles the main looper via shadowOf so any posted callbacks run. A fixed wall-clock deadline of 10 seconds turns a hang into an AssertionError naming what was awaited, which is better than a test that never ends. It checks the condition before the first sleep, so a condition that already holds returns immediately. I considered a fixed number of idle passes, but that either races the worker or wastes time. Tests should confirm that the awaited state is really reached.